The engine handler base class for the classroom RTC wrapper has no way to report several engine events: per-user RTC stats, stream state and size, frame rate, user left or offline, resolution changes, engine release, audio state and user buffering. Subclasses cannot react to any of these yet. Add these callbacks so consumers can observe them, and keep existing subclasses compiling unchanged.

IClassroomOnerEngineHandler is an open class. Its callbacks, such as onRecordState, are open functions with empty bodies, so a subclass overrides only the events it cares about. Right now nothing covers user RTC stats, stream state, stream size, frame rate, user left/offline, resolution changes, release, audio state or user buffering. WrappedEngine is moving from ListEndItem to EngineHandlerDelegate as its handler type, which probably means the delegate will forward these new events. I'll add each one as an open no-op in the same style rather than as abstract members or a separate interface, so current subclasses still compile without edits.

Uid and streamId stay nullable, because the SDK may send nulls. The stats callback takes RtcStats2?. States, reasons and sizes are plain Ints. The delegate and the proxy layer still need a look to make sure every event is actually dispatched. A test should fire each event through the delegate, check that an overriding handler receives the exact arguments, and confirm that null uid or streamId passes through without a crash.